The generated-style library code for closure type cached states is harder to read than it should be. Several method signatures spell out the fully qualified NFIType name, even though the same file already refers to NFIType by its simple name elsewhere, for example in NFIType.TypeCachedState. The exclusion-check comments also misspell "excluded" as "exluded". Please make the signatures consistent and fix the comment typos. Behaviour must not change at all. This is purely a readability cleanup, so that anyone reading the specialization logic is not distracted by noise or misspellings.

The file holds the cached and uncached exports of NFITypeLibrary for ClosureTypeCachedState. The cached export dispatches convertToNative and convertFromNative through state and exclude bit sets, with slow paths convertToNativeAndSpecialize and convertFromNativeAndSpecialize. There are TruffleBoundary helpers: convertToNativeBoundary, nullBoundary and bindBoundary. There is also a static convertToNativeFallbackGuard. Every one of these, plus the overridden library methods in both exports, takes a type parameter written as com.oracle.truffle.nfi.NFIType. Right next to it, the receiver parameter is written as NFIType.TypeCachedState. So the simple name already resolves in this compilation unit, and the long form adds nothing.

The cause is only inconsistency. It has no functional effect. The fully qualified name and the simple name probably denote the same class, because the receiver type NFIType.TypeCachedState is used unqualified and must come from that class. Before I shorten every occurrence, I still want to confirm that no other type named NFIType is in scope here, such as a nested class or a clashing import. If one were, the simple name would bind differently and the overrides would stop matching the library's abstract methods. The compiler would catch that as a missing override, so a clean build settles it.

The comments change too. The exclude checks for bits 0x1 on convertToNative, 0x2 on doNull and 0x4 on doBind are annotated "is-not-exluded". I correct that spelling to "is-not-excluded", matching the wording other generated-style files use. I leave the bit values, the state masks like 0x10, 0x20 and 0x40, and the specialization descriptions exactly as they are. Only the misspelled word changes.

I considered adding an explicit import and keeping qualified names only where ambiguity could arise. The file already relies on the simple name, though, so the minimal and consistent choice is to use NFIType everywhere. I also considered leaving the qualified names and only fixing typos. That would leave the signatures visibly mismatched with the receiver parameter, which is the thing that trips readers. I do not touch logic, cache limits or lock handling. The convertToNativeAndSpecialize comment mentions a limit of 3 cached entries per specialization, and that stays as is.

The edge cases are in the overrides. The method signatures must still override the NFITypeLibrary methods, so the parameter types must remain identical after simplification. The private boundary and guard helpers are only called within this class, so their renamed parameter types affect nothing outside. Related files get similar comment-accuracy fixes. In CallSignatureNodeFactory, the exclusion comments name doOptimizedIndirect where the bit actually belongs to doOptimizedDirect, and the cache counter gets a clearer name, count0_. The InjectedTypeCachedStateGen constructor comment should say the final 0 is the AOT priority. Those fixes belong in the same cleanup, but this file needs nothing beyond the names and spelling.

Since behaviour is meant to be identical, no new test is warranted. What should hold is that the project compiles with the overrides intact and that the existing NFI closure tests still pass unchanged. Those tests cover converting executables to native closures, null conversion and binding from native. A passing run there, with no new warnings about unresolved or ambiguous types, is the evidence I need.